Tapping a button in one of our UI windows runs its controller action twice, once from the button's own click handling and once from the window's stage. Each tap should run the action exactly once, whether it lands on the button or on a picture on it.

Right now bindClick puts a ClickListener on every Button, and each click calls the module controller's doEvent with the actor's name, whatever the event's target is. But taps that land directly on the button probably already reach doEvent through its stage (DialogStage). So those taps fire doEvent twice. Taps on a child, such as an image drawn on the button, probably don't get forwarded by the stage, which is why the listener exists at all. I should still check exactly how DialogStage picks its targets.

Removing the listener would break taps on pictures, and removing the stage path would touch every window. So I'll keep both and split the work by target. The listener calls doEvent only when event.getTarget() is not the button itself, which leaves the stage as the only path for a direct tap. A button nested inside another button could still reach its outer button's listener, so that case is worth a look. A test should check that a tap on the button body and a tap on a picture on it each cause exactly one doEvent call, under the name prefix_type_id. I'll also update the doc comment to describe both paths.